TrackPoint, like the other GPX parsing classes, depends on XML navigator and exception types with opaque names (y_2, p_2) and calls such as h0 and n. No one can tell what this code does. It should use the readable VTD-XML navigator API instead, and behave exactly as it does now.

Today the TrackPoint constructor takes a y_2 navigator and declares p_2. It reads latitude and longitude by passing doc.n("lat") and doc.n("lon") to doc.h0. From the surrounding comment and the matching Waypoint code, n probably looks up an attribute's index and h0 parses it as a double. The names are unclear, so a reader cannot follow the parsing. Waypoint, TrackSegment, Track and the GPX loader and document classes are moving to the com.ximpleware types: VTDNav, NavException, AutoPilot and others. TrackPoint has to move with them, because TrackSegment passes its navigator into new TrackPoint(doc) and its constructor declares NavException.

So I swap the imports and change the signature to VTDNav and NavException. The two calls map to getAttrVal and parseDouble. The logic stays the same: no push or pop, and a LatLng built from the two values. I also need to check how parseDouble handles a missing attribute, where getAttrVal probably returns -1. A test should parse a small trkpt element and check the resulting position.